The audio URL resolution task is hard to follow because its variables carry meaningless names. The parameters are called aobj and avoid, the content type is s, and the two flags that decide playback are ll and lm. Anyone tracing why a stream is played as a playlist or as raw media has to work out what each letter means before they can read the branching. I want the names to say what they hold so the playlist-versus-media decision reads clearly. Behaviour must not change at all. The same renaming applies to a similar parameter elsewhere.

Right now AudioUrlTask forwards doInBackground and onProgressUpdate to resolveUrl and updateProgress, casting the arguments to Void[] and String[]. resolveUrl gets the MIME type of control.sourceUrl through AppUtils.getContentType and stores it in s. If the type contains pls, m3u, asx or url, it sets ll. It also sets ll if the URL itself contains .pls, .m3u or .asx, but only inside the non-null check. If ll is still false and the type contains "audio", it sets lm. Those two flags, together with control.playlistStarted, choose between playPlaylist before raw, playRawUrl, and playPlaylist after raw. The logic works, but the names hide what it is doing.

I'm renaming only. The Object[] parameters become params, which is the usual AsyncTask name. s becomes contentType, ll becomes isPlaylist, and lm becomes isMedia, since those names describe what sets each flag. I'm not restructuring the conditions or merging branches, even though the code suggests a tidier form. Any reordering risks changing which branch runs, and the goal here is readability with identical behaviour. Every comparison, string literal, log message and the null guard stay exactly as they are. The DynamicListControl.setDataSource parameter, now obj, gets the same treatment and becomes resolver.

Local variable and parameter names are invisible to callers, so no other code needs to change. Java resolves overrides by signature, not parameter names. The one thing to check is that no rename shadows a field: the class has json and control, and none of the new names collide with them. A test would run resolveUrl with a playlist MIME type, an audio MIME type, a .pls URL and a null content type. Each case should pick the same play method as before.